The subscription screen's fragment cannot be read or maintained. It calls helpers and fields whose names say nothing: a range helper, a density helper, the context accessor, the arguments field, the type-token accessor, the delegate provider and the adapter's list setter. Some view-binding fields and the onboarding adapter's page list also have names that don't match what they hold. Nobody can tell what the back button, the plans group or the page indicators depend on. The fragment should use the real, meaningful AndroidX, Kotlin, Kodein and project APIs, and the screen should behave exactly as it does now.

Today SubscriptionFragment works, but almost every call it makes goes through a name I can't interpret. The presenter delegate is built from a type token read through a field called a and handed to a method called h. The page-indicator loop gets its range from y_2.t and steps with fields and methods named q and a. It sizes views through h0_2.UNKNOWN, takes its context from a0(), and isBackStack reads a field named u. showPlans feeds the adapter through m. Even the binding fields viewSubscriptionBack and viewSubscriptionGroup read oddly next to the layout they point at. It is unclear what these stand for, so every change near them is guesswork.

The fix is to call each thing by what it does, with no change in behaviour. The token's a becomes getSuperType(), and h becomes provideDelegate(this, property), which is the Kodein delegate contract. y_2.t(0, size) is an exclusive range from zero, so it becomes RangesKt.until. The iterator's q and a become hasNext() and nextInt(). a0() is requireContext() and u is getArguments(). The adapter's m becomes submitList, and the onboarding adapter's items becomes pages. For dp conversion I point at NavigationHelper.dpToPx, keeping the same values of 12 for size and 3 for the margins. I could wrap the opaque helpers in local aliases instead, but that leaves the unclear names in the codebase. It is better to use the names the libraries and the project already expose.

This can't stop at one file. The same token accessor and delegate call appear in SubscriptionDialog. That dialog also builds its child DI by hand through a chain of unnamed lambda classes. I want to replace that chain with SubKt.subDI over the activity's closest DI, with DiBindings and uncached copy. Its lifecycle hooks need their real names too, onViewCreated and getDialog. SubscriptionModule's bind/addBinding pairs become Bind/with, and the presenter binding has to be keyed on PresenterTypeToken and BillingEvents. That matches the type the fragment asks for, otherwise the lookup in presenterDelegate fails at runtime. BillingClientProviderFactory receives a NoArgBindingDI and should resolve through getDirectDI().Instance. The binding class still needs to expose backButton and group, and the onboarding adapter needs a pages list, so I'll check those names in the layout and adapter.

The edge cases I need to keep are all small. With an empty page list, the exclusive range yields nothing and no indicators are added, exactly as before. isBackStack must still return false both when there are no arguments and when the key is missing. The back button stays GONE unless that flag is set. showPlans still switches the group between VISIBLE and GONE based on the collection. It hands at most the first three plans to the adapter and still throws the uninitialized-property error if the adapter was never set.

requireContext() throws if the fragment is detached, where the old accessor may have behaved the same way or not. Since onPrepareView runs with a view present, the fragment is attached at that point, so this should be equivalent. I'll still confirm that CommonFragment only calls onPrepareView after the view is created.

A test should pin down the behaviour that must survive the renaming. The indicator container should hold exactly as many children as the adapter has pages, including zero. isBackStack should be false for null arguments and for a bundle without the key, and true when the key is set. showPlans with five plans should submit three, and the group's visibility should follow the rule above. A DI smoke test resolving BillingEvents from the module through the fragment's token would catch a mismatch between the module binding and the fragment's lookup.